The feed response bean and several other classes call Guava helpers through unclear class and method names like q_2.q and A2_2.k. Readers can't tell what these calls do. They should use Guava's standard readable names, with the same behaviour as now.

In GetFeedInfoResponseData, UserHonorInfo builds its static needCourseHonorStatisticsTypes set from a one-element Honor.Group array holding I8_BIRDIES, using A2_2.k. Its constructor guards userId with q_2.q before assigning the fields. Going by how they are used, q_2.q is probably a null check and A2_2.k builds a mutable hash set from an array. So the readable equivalents are Preconditions.checkNotNull and Sets.newHashSet, which takes an array as its varargs argument. I only rename the calls and keep the construction and field assignments the same, so behaviour does not change.

The same aliases appear across the codebase, so every caller moves together. That covers A2_2.h as the no-argument Sets.newHashSet, M1_2 as Lists, and P1_2 as Maps. No import of the old names should remain anywhere. A test should show that passing a null userId to UserHonorInfo still throws NullPointerException, and that needCourseHonorStatisticsTypes contains I8_BIRDIES and nothing else.